The layout manager caches each item's measured height by adapter position so it can work out the scroll offset. When items are inserted, removed or moved, those cached heights stay under their old positions and get attributed to the wrong rows. The scroll offset then jumps or drifts until the stale entries are overwritten. The cached heights should follow their items through these adapter changes, so the offset stays correct without waiting for a fresh layout of every row.

Today `OffsetLinearLayoutManager` fills the `itemHeights` SparseIntArray in `recordHeights` from the laid-out children, keyed by adapter position, and one existing path wipes the whole map with `clear()`. Nothing updates the keys when the adapter reports structural changes. After an insert at position 0, for example, every stored height describes the item one slot below it. Clearing everything on each change would avoid the wrong attribution, but it throws away heights of rows that are off screen, which the offset sum probably depends on. So I'll re-key the map instead. I'll override `onItemsAdded`, `onItemsRemoved` and `onItemsMoved`, and call `super` first in each.

The core is a helper that moves every key in a half-open range [start, end) by a delta. I'll build it by copying into a fresh SparseIntArray and then writing back. Shifting keys in place inside a sorted array would collide with neighbours that haven't moved yet. For removal, I first delete the removed positions, then shift everything from `positionStart + itemCount` down by `itemCount`. For insertion, everything at or after `positionStart` moves up. For a move, I take the height at `from`, shift the span between the two positions by one in the right direction, then store the height at `to`. If `from` had no recorded height, nothing is stored at `to`. This move handling treats `itemCount` as one, which I believe matches how RecyclerView reports moves, though I should confirm that. Tests should check that heights follow their items after an insert at the top, a removal in the middle, and moves both downward and upward, and that positions without a recorded height stay absent.